OpusReader gets its Opus packet duration and codec initialization data from MiscHelpers, a catch-all class that mixes unrelated library helpers. The Opus helpers should live in their own focused home. Ogg/Opus parsing must behave exactly as it does today.

OpusReader calls two Opus helpers. One is getOpusPacketDuration, given the first byte and the second byte, or 0 for a one-byte packet. The result is in microseconds, and the reader scales it to samples using sampleRate / 1000000. The other is buildOpusCodecData, called on the head packet after channelCount is read from byte 9. Both calls currently go to MiscHelpers, which also holds things like the typeface base and the consent-string vendor sizing. I'm splitting those pieces into their own classes, and the Opus pair moves to OpusPackets.

I'm keeping the method names and signatures the same, so the only edit here is the receiver on the two call sites. No duration math or head handling changes, and the one-byte fallback stays. I still need to check that no other caller uses the MiscHelpers versions before I remove them. A test should pin TOC 0xFC at 48000 Hz to 960 samples, and frame-count code 3 should read its count from the low six bits of the second byte.